Several driver identifiers are misspelled (subprotocol names, the renamed-keys helper, metadata column constants), and the connection's custom client info property uses a misleading "fake" local name plus a hard-coded name string. I want these names corrected and the property name kept in one shared place, without changing driver behaviour.

In PGJDBC4Connection, loadClientInfoProperties builds a ClientInfoData under the local name fakeCustomCLientInfo. It uses the literal "CUSTOM_CLIENT_INFO", a value of 25, the default "ClientInfoForPostgressql" and a description, then passes it to setClientInfoProperty. The local name is miscapitalised and calls a real registered property "fake". The literal means any other code that looks this property up has to repeat the string. I'll rename the local to customClientInfo and take the name from a key constant in a PGJDBCClientInfoPropertyKey class. This follows how PGJDBCPropertyKey already holds connection property names. The constant should probably still resolve to "CUSTOM_CLIENT_INFO", since the comment names it that way and callers of getClientInfo depend on it. The other arguments stay the same, including the "Postgressql" spelling in the default value, because that text is visible to callers.

The same pass fixes the other typos. PGInfo.PG_SUBPROTOCAL_NAME becomes PG_SUBPROTOCOL_NAME, which changes both PGJDBC4Driver and PGJDBC4DataSource. getKeysToBeRenammed becomes getKeysToBeRenamed, which changes its caller in Driver.renameProperties. The PERPERTY constants in PGJDBC4DatabaseMetaData become PROPERTY. None of these renames should change behaviour, but other references to the old names still need a search. A test should check that the client info property list still includes CUSTOM_CLIENT_INFO with 25 and the same default. It should also check that the redshift and postgresql subprotocols are still accepted and that user and password still map to UID and PWD.